The XAdES signing code has an unclear local name: the list of XML objects passed to the signature is called `listex`. This makes the signing step harder to read. Rename it to say what it holds, without changing any signing behaviour.

In the signing method of XadesSignature, a list of XMLObject is built. It holds one object wrapping the DOMStructure returned by setSignedProperties, and it is passed to fac.newXMLSignature together with signedInfo and ki. Its name, listex, is unclear and says nothing about its role. The parameter it fills in newXMLSignature is the signature's object list, so "objects" matches the API and what the list holds. The same readability pass elsewhere fixes the misspelled pathTustedCa names in CertificateVerifier.

This is a purely local rename. The variable has three uses: the declaration, the add call and the newXMLSignature call. All three have to change together, and nothing outside the method refers to it. I keep the "object" and "signature" id arguments and the construction order as they are. No new test is needed. The existing signing tests, if there are any, should still produce the same signed output.